The test repository graph builds its repositories from database accessors with an unclear name, such as `evneVexDao`, `evneVexMemberDao`, `evneVexNomenclatureDao`, `workplaceEvneVexDao` and `actionEvneVexDao`. The types these accessors return are already trade-object types, for example `TradeObjectDao`, `TradeObjectMemberDao` and `TradeObjectNomenclatureDao`. The database accessors and the DAO insert method are being renamed after trade objects. The graph must keep building the same repositories, with the same arguments in the same order, and must keep seeding the same test shop. This keeps the test setup compiling and readable, and consistent with the production wiring and the other job tests.

Right now `RepositoryGraph` gets several DAOs from `db` through accessors named after "evneVex". It calls `workplaceEvneVexDao()` for `WorkplaceRepository`, `evneVexDao()` for `ReceiptsRepository`, and `evneVexMemberDao()` with `evneVexDao()` for `EvneVexRepository` and `OrganizationRepository`. It calls `evneVexNomenclatureDao()` for `NomenclatureRepository` and `ReferencesRepository`, and `actionEvneVexDao()` for `ActionEvneVexRepository`. In the seeding block it calls `insertEvneVex` to add the "to-1" shop, "Shop 1" at "Main st. 1", for "org-1". The injector code declares these values with trade-object types such as `TradeObjectDao`, `TradeObjectMemberDao` and `TradeObjectNomenclatureDao`. So the accessor names are the odd ones out, and what they mean is unclear.

The need comes from renaming those accessors and the insert method on the DAO to trade-object names. Once the database side uses the new names, every call site that builds repositories by hand has to follow. That includes this graph, `OrganisationJobsTest`, `SellingJobsTest` and the generated-style `FragmentInjector`. That injector also switches to `ApplicationComponent.tradeObjectDao(appComponent)` and related calls, and to a `tradeObjectRepositoryProvider` on the activity component.

I am keeping the scope to accessor and method names on the database and DAO. I am not renaming the classes that still carry the old term: `EvneVexRepository`, `EvneVexEntity`, `ActionEvneVexRepository` and `SelectEvneVexViewModel`. Renaming those would pull in far more files and constructor signatures, and it is a separate step. The constructors of the repositories keep their parameter lists. I only swap which accessor supplies each argument. I also rename the local `evneVexes` value in the graph to follow the new naming, spelled `tradeObjectes`. It is passed to `NomenclatureRepository` where `evneVexes` was, so nothing downstream changes beyond the reference.

The main risk is argument order. These constructors take long positional lists, several of them with DAOs of closely related types. In `NomenclatureRepository` and `OrganizationRepository` the member DAO and the trade-object DAO sit next to each other. Each replacement must stay in exactly the same slot so the member DAO never ends up where the trade-object DAO belongs. Types catch most mistakes, but not every one, so I check each call by hand. The seeded entity keeps the same field values, so tests that depend on "to-1" belonging to "org-1" should behave the same.

Other things still need attention. The database class probably declares the renamed abstract accessors. `TradeObjectDao` needs `insertTradeObject` in place of `insertEvneVex`. `ApplicationComponent` and the activity component need matching accessor and provider names. Any other production or test call sites using the old names also have to be updated, or the build breaks. I will search the project for the remaining "evneVex" accessor calls. I will keep in mind that the class names with that term are meant to stay for now.

For verification, the first check is that everything compiles. The real confirmation is that the existing suites using this graph, plus `OrganisationJobsTest` and `SellingJobsTest`, pass without changes to their assertions. One useful check is that after seeding, the current organization "org-1" resolves to the single trade object "to-1". The selection flow should still set `currentTradeOject` to the created shop's id. These show the renamed accessors return the same DAOs as before.